The Didi and clear-cache actions on the settings screen are wired up badly. The screen calls the Didi SDK through entry points with unclear names such as a, b and a_2. Its small click and callback helper classes forward to handlers that do not match their job: the clear-cache ripple callback goes to a logout routine, and the SDK result callbacks go to "unbind" handlers.

Each control should do what its label says. The ride row opens Didi with the route prefilled. The order-list row opens the trip list, or the login page when not logged in. Login and order-list failures show the right toast. Clear cache reports success or failure.

Right now the Didi actions in SettingActivity call DIOpenSDK through short, unclear members. onDidiLoginClick calls DIOpenSDK.b(this, "login", null, lambda). openDidiOrderList first checks DIOpenSDK.a(this) and then calls DIOpenSDK.b for either "orderList" or "login". The ride launch calls DIOpenSDK.a(this, param). The result handling lives inside inline lambdas, and the click handlers are private. The separate helper classes in the same package therefore cannot reach them. Instead they point at static methods: SettingActivity.onViewClicked, logout, onThirdViewClicked, didiSDKUnbindCallBack and didiSDKUnbindMapCallBack. Those names say nothing about Didi or the cache. One helper's own comment even warns that swapping two registrations sends the map to the other handler.

I want one handler per real action, and I want the helpers to call it directly. The click handlers onDidiShowClick, onDidiLoginClick, onDidiListClick and onClearCacheClick become package-private instance methods. SettingClickListener then calls onDidiShowClick, SettingThirdClickListener calls onDidiListClick, and SettingViewCallback calls onClearCacheClick. For the SDK results I pull the two lambda bodies out into named methods that take a Map<String, String>. One handles the login result and one handles the order-list result. The inline call sites pass method references to them. SettingSdkCallback and SettingSdkMapCallback implement the SDK's DDCallBack and forward onFinish to them. The other option would be to keep the lambdas and write more static bridges next to them. That would duplicate the parsing and keep the routing easy to get wrong, so I prefer a single body reached from both paths.

At the same time, I switch the SDK calls to its descriptive API: callPage, isLogin and showDDPage, with DDCallBack.onFinish in place of a_2.a. It is probably worth confirming against the SDK that these really are the same entry points with the same arguments. The login fallback inside openDidiOrderList keeps its inline lambda. Only the call it passes through changes.

The clear-cache success and failure toasts are currently methods declared inside the anonymous cache callback. I move them up to the activity so that they belong to the screen. The posted lambdas still reach them through clearCache.post, so the toasts are still shown from the main thread. The rest stays as it is: the order of clearing Glide's memory cache on the calling thread, starting the web cache clear inside a try/catch that only prints, and then running the disk clear on an untracked new Thread.

The edge cases have to carry over unchanged. A null or empty map is ignored. The login toast "滴滴账号登录失败,请重新登录" appears only when both errmsgvalue and errnovalue are non-empty and are not exactly "success" and "0". The order-list toast "请先登录滴滴账号" appears only for errmsg "请先登录" together with errno "4005". The string casts become redundant once the map is typed, but they do no harm. Typing the map does mean the SDK has to hand over string values, which I should check.

A test should cover each of these. The login result handler should ignore null and empty maps, stay silent on success/0 or when either value is missing, and toast otherwise. The order-list handler should toast only on the 4005 pair. Each helper class should call its matching handler: the ride row, the list row, the clear-cache callback, and both SDK callbacks. The clear-cache path should end in the success or failure toast.